The comment-publishing screen posts to a server address hard-coded inline. Other screens do the same, and some already point at a different host. The wanted outcome is that all requests take their server address from one shared place, so that changing servers is a single edit.

Right now PublishCommentActivity builds its POST to addComment with a full literal URL passed to loadData. The same pattern repeats across the app: login, startApp, friendList, queryAllItem, dynamic add, setNeedGift and others each embed their own copy. They have already drifted. MePager and DynamicListActivity use a different host than the rest. I move these endpoints onto named constants in a shared ContentValue utility class, which I'm adding alongside. That is better than a local field per activity, because the drift comes from having many copies.

Here I import ContentValue and pass ContentValue.ADDCOMMENT to loadData. The params and the callback stay as they are. The other callers get the same treatment, and image URLs are built from ContentValue.URL plus headImg. A check should confirm that ADDCOMMENT resolves to the same addComment path as before, and that every endpoint constant shares a single base host.